FileDownloader and many other classes suppress lint warnings through a custom LintSuppress annotation, imported from packages whose names vary (lint.annotation, lint.annotations, annotations.lint). Android lint does not honour that annotation. These suppressions should use the platform's own annotation so lint recognises them consistently.

Today FileDownloader imports LintSuppress from lint.annotation. It puts it on the class and on DownloadInStallBroadcastReceiver.onReceive, in both places with "InlinedApi". Android lint recognises its own android.annotation.SuppressLint but not this custom annotation, so it is probably ignoring these suppressions. The custom annotation also sits in packages that differ across the codebase, so I would rather not depend on it at all. The fix is to import android.annotation.SuppressLint and rename both usages. The "InlinedApi" argument and the placement stay as they are.

In the Kotlin files I can use an import alias, "SuppressLint as LintSuppress", so their annotation sites stay untouched. Java has no import aliasing, so here each usage has to be renamed. Some sibling files also move AppContextHolder to app.util, but this file does not need that. I should look for any remaining imports of the old LintSuppress packages. A build plus a lint run on this class should show no InlinedApi warnings for it.